The delete task on the remote video page no longer compiles: the old simple async task base it extends has gone, and the other task code has moved to a new background task base. Deleting files from the connected camera must keep working the same way, with the result still reaching the page on the main thread.

DeleteFilesTask extends tasks.SimpleAsyncTask and gets its outcome through onResult(Object), which casts to Boolean and hands it to handleDeleteResult. The activity code around it now imports task.BackgroundTask, and the old base is gone. So I'm moving the task onto task.BackgroundTask with an Object parameter type and a Boolean result. The result now arrives in onPostExecute(Boolean). I keep the handleDeleteResult call as it is, so the success path does not change: dealDoubleCamDelFile gets the page list before anything is removed, then deleteFile runs, and only on success are the files dropped and the addresses rebuilt. I'm not touching the delete logic itself.

With the stricter typing, passing trackVideosOf(activity) straight into dealDoubleCamDelFile probably fails. That list holds RemoteVideo, while the method likely expects a list of the wider file type, and generic lists don't convert that way. A raw List cast is the smallest fix and doesn't copy the page list, which the method may expect to see as is. Other callers of the old base still need a look. A test should check that a successful delete removes the files from the page, and that a failed one leaves the list and addresses untouched.